Serializers report an unknown element index during decoding through several differently named helpers spread across more than one package. Every serializer should report it the same way through a single shared helper, so the error is consistent and there is one place to maintain.

In BeldaLioFragmentDirectionSerializer, the decode loop calls SerialErrors.unknownIndex(index), imported from serialerrors, when it meets an index the descriptor does not know, then returns null. Other serializers reach the same situation through other helpers. Some use unknownField, some throwUnknownField or throwUnknownIndex, some reportUnknownIndex. Some import SerialErrors from serialerrors and others from serialsupport. They all do the same job, so the split probably comes from drift, not from any real difference.

I am moving every call site to DecodingErrors.unknownIndex in the decoding package. This serializer already uses the unknownIndex name, so only its import and the qualifier change. The return null after the call stays, and so does the comment saying the call throws, so control flow does not change. The other serializers, including ones that used fully qualified names, get the same import and call. Once no caller is left, the old helpers and packages still need a look before anyone deletes them. A test should decode input with an out-of-range index and check that the same exception comes from each serializer.